Rows in the destination scenic list pass the item's picture, name and synopsis straight to their views. When a field is null or empty, the row is not reliably emptied, so a reused row may show another spot's image or text, or the bind may fail. Blank fields should leave the image and both texts empty.

Today `convert` in `DestinationScenicAdapter` calls `UtilsImage.setImageForPicasso` with `item.getScenicPic()`, sets `tv_title` from `getScenicName()`, and runs `getScenicSynopsis()` through `UtilsString.delTagsForContent`, all whatever the values are. The comment says blank fields are written too, but writing a blank value is not the same as emptying the view. An empty string is probably not a valid Picasso path, while null is the usual way to clear an image. I have not checked how `delTagsForContent` handles null or empty input, so that still needs a look. The safer contract is that blank input never reaches these helpers.

I will check each field with `TextUtils.isEmpty`. For a blank picture I pass null to `setImageForPicasso`, and for a blank name or synopsis I set "". I am not changing the shared utilities, because other callers may depend on how they behave now. The same pattern goes into the travels, trip and find-new adapters so they stay consistent, and the travels and trip comments change to say "empties the view". A test should bind a fully populated item and then rebind the same holder with null and with empty fields. It should check that both texts are empty, that the image is cleared, and that nothing throws.